Choosing "An eine abweichende Lieferadresse" at checkout and leaving the new delivery address empty should not let the order step go ahead. The checkout should stay on the Address step and mark the missing shipping fields with "Bitte füllen Sie dieses Feld aus.", the same way billing fields are already marked.

The Address step already refuses an empty billing first name before posting: the checkout stays put and `billing_firstname` shows "Bitte füllen Sie dieses Feld aus." The delivery-address option probably needs the same guard. When a customer picks "An eine abweichende Lieferadresse" but leaves it blank, the required checks on the shipping fields should hold the step in place instead of posting. I still need to look at how the form builds its required-field validation. My guess is that the shipping fields either lack the required flag or are skipped when they sit in a conditionally shown section.

The fix belongs in the form's client-side required checks, not in handling a server rejection afterwards, so it behaves like billing. The test should set the billing name first so only the shipping fields are empty, then pick the alternate address and press `fragment_checkout_form_button`. It then asserts that the title is still "Address" and that `shipping_lastname` carries the message. Afterwards it switches to pickup so the existing store flow still runs. That leaves open whether the shipping checks are correctly dropped once a different delivery category is selected, which the later pickup path depends on.